Resource lookups across the app go through a scattered set of AppResources classes in different packages (com.sdk.res, com.newsapp.resources, com.library.res, and others). Each of these is a separate indirection with its own naming. Resource references should point directly at the app's own generated R class, so that ids resolve consistently and stay in one place.

Right now BannerAd imports com.sdk.res.AppResources and sets the banner container's background from AppResources.DrawableIds.ad_background once the ad view is attached. Other classes do the same kind of lookup through differently packaged AppResources classes whose nested names differ: Layouts versus Layout versus LayoutRes, and Ids versus IdRes. This inconsistency is the problem. Every holder has to be kept in sync with the real resources, and a mismatch only shows up at build or run time. The app already has its generated com.sydania.news.R, so I will reference R.drawable.ad_background directly and drop the import. I am not building yet another wrapper, because that would keep the very indirection I am removing.

The behaviour of attachTo should not change. The container still gets the ad view with centered wrap-content params and the same background drawable, as long as ad_background exists as an app drawable. Probably that is worth confirming. The same swap applies to MapFragment, CategoryCarouselView, WeatherManager, LinkFragment, ConditionsLocation and UrbanAirshipProvider, and likely to further files. Once nothing imports the old AppResources classes, they still need a look to decide whether they can go. A build plus a quick check that a loaded banner shows the ad background covers this.